When the remote pool service process dies, the client keeps its bind and never unbinds. Separately, calling release() leaves the death recipient linked on the old binder. Both leave stale connection state around. Death handling and release should both tear down fully, and queries should not race with the pool being cleared.

In the death recipient, the code unlinks itself from binderPool, nulls binderPool and serviceConnection, and clears the DJ-process and binding flags. It never calls unbindPoolService(), so the client probably stays bound through a connection it has just forgotten. I call unbindPoolService() there, before serviceConnection is nulled, since unbinding probably needs that connection object. In release(), the code unbinds and calls reset(), but the deathRecipient registered with flag 1 stays linked. A later death would then still fire and clobber state. So release() also unlinks with that same flag.

binderPool can be set to null from the death callback, which probably runs on another thread. queryBinder() and release() both test it and then dereference it again, so a concurrent death can cause a NullPointerException between those two steps. Reading it once into a local pool avoids that. A test should kill the service and check that it unbinds, call release() and check that no death callback follows, and run queryBinder concurrently with a death without throwing.